The push helper calls members with opaque names like `e_2.e(context)` and `notificationObject.J()`. This makes it hard to see what the notification channel id is built from, or which field becomes the notification title. These calls should use the descriptively named members so the code can be read and maintained. Behaviour stays the same.

In this class the channel id is the helper's prefix plus the fixed ".beltara.notification.channel.id" suffix. That prefix comes from `com.beltara.hoood.util.e_2.e(context)`, and the title in both `createBreakingContent` and `createRawData` comes from `notificationObject.J()`. The util helper is being renamed: it becomes `NotificationHelper.getPackageName(context)`, and `BeltaraNotificationObject` exposes `getTitle()`. This file has to follow those renames or it stops compiling. The prefix must be exactly the same as before. The comment notes that the id has to match the one used when the channel is created, or the lookup finds no channel. So the channel-creation side, which probably also calls this helper, needs a look to be sure it uses the same method.

I am only touching the calls whose new names I know. `h()`, `m()` and `R()` stay as they are for now, rather than guessing at names that may not exist yet. A test should check two things. The channel id string should be the same as what the channel-creation code builds. The title should still land in the first constructor argument of `TBPushRawData` and in the breaking content.